The app chooser can crash or show a garbled list after apps finish loading. The background loader rewrites the list that the screen's adapter is displaying while the UI may be reading it. All changes to the displayed list should happen on the UI thread.

Right now the background thread in ChooseAppsActivity clears `arraylist` and refills it from `ResourceManager.myappList`. Only after that does it send LOAD_SUCC to the handler. The UI thread then calls `updata_sortview(curSortType)`. The trouble is that `arraylist` is probably the list behind the visible adapter. Between the clear and the addAll, the list view can lay out or scroll and read a list that is empty or half-filled. The adapter's data would change without notification, which is a likely source of the crash or inconsistent state.

My plan is to have the worker only take a snapshot copy of `myappList` and pass it as `msg.obj` through `obtainMessage`. The handler then swaps the contents in on the UI thread before sorting. I copy instead of passing `myappList` directly so that later changes to the shared list cannot leak in. I guard against a null `obj` so any other sender of LOAD_SUCC without a payload still just re-sorts. The cast from `msg.obj` is unchecked, which is acceptable here. A test should check that `arraylist` changes only inside the handler and that after LOAD_SUCC it matches the snapshot.